The QR-scan pairing screen no longer builds against the reorganised TV-box messaging SDK. The SDK's connection classes have moved to a new package, its connection listener type has been renamed, and registering a listener on the connection now goes through a different method. The screen also needs complete handling for each step of a scan: back, camera failure, refocusing, reading the code, logging in, asking for control, binding, and reacting to connection errors. The goal is that a user can again scan a box's code, pair with it, and land on the bound-boxes list.

Today the scan activity imports StbConnectionManager and StbConnection from the old connection packages and uses ConnectionListener and addListener. The SDK now exposes them under xmpp.core and xmpp.core.connection, with XmppStateListener and addConnectionListener instead. The other activities that use the SDK are moving to those paths as well. The activity already creates a CaptureConnectionListener for xmppListener, and registerAndBind adds it before bindStb so that connection events raised during the bind reach it. I keep that ordering and only switch the type and the registration call.

Beyond the imports, the scan flow needs concrete callbacks for each stage. I write them as static nested classes that hold an explicit CaptureActivity reference, rather than anonymous inner classes. That matches the pattern the sibling activities are adopting, and it keeps each stage small and named. Each one reaches into the activity through package-visible fields and methods: previewing, camera, autoFocusCallback, handler, pendingRunnable, cropRect, scanner, resultText, barcodeScanned, context, loginStb, startBindStb, registerAndBind, restartPreview and calculateCropRect. Their visibility in the activity probably still needs a look.

The camera side works as follows. The autofocus callback posts pendingRunnable 1000 ms later. The focus runnable calls autoFocus again only while previewing is true and camera is not null, so the loop ends once scanning stops or the camera is released. The preview callback wraps each frame as a Y800 Image at the preview size. It computes cropRect lazily when it is still null, because the layout may not have been measured when the first frame arrives. It crops the image to that box and returns early when scanImage finds nothing. On a hit it clears previewing, detaches the preview callback and stops the preview before acting, so later frames cannot trigger a second pairing. It then takes only the first symbol, shows its text, sets barcodeScanned and calls loginStb.

Pairing is a chain of RequestCallbacks. Login success calls startBindStb, role success calls registerAndBind, and bind success completes the pairing. Every failure shows bind_warning and calls restartPreview, so the user can simply scan again. On bind success I store the box uid with TokenUtil.setBindBoxUid. I then send BindStbRequest through ApiClient on a plain background thread using the application context, so the network call neither blocks the UI nor keeps the activity alive. Finally I toast bind_success, start BindStbActivity and finish. The bind callback constructor also accepts the StbConnection but does not use it yet.

The connection listener only logs onError through LogUtil. Its onConnected, onLogined and onDisconnected handlers stay empty, because the request callbacks already carry the outcome of each step. The back-button listener and the camera-error runnable both just finish the activity.

A test should check several things. A frame with no code leaves the preview running. A frame with a code stops the preview exactly once and calls loginStb with the decoded text. Failure at any of the three stages restarts the preview and shows bind_warning. Bind success stores the uid and opens BindStbActivity. The listener must be registered through addConnectionListener before bindStb runs. The focus runnable must do nothing once previewing is false or the camera is null.